The multiplayer round dialog, shown between rounds, hooks into its fragment lifecycle through short, unclear method names (x, t, u, v) and reads its arguments from a bare field f. It is hard to tell when it reads its arguments, builds its view or drops its host listener. Its GameUtils import also points at a package the project is moving away from. The dialog should follow the standard fragment lifecycle and argument access, matching the other dialog fragments, so it stays readable and behaves predictably across attach, create, view creation, destroy and detach.

Right now MultiplayerRoundDialog extends BaseDialogFragment and overrides four methods with unclear names. x() calls super.x() and nulls the listener. t(Bundle) calls super.t and then, if this.f is not null, copies eleven values into fields: the first-round flag, both player names, the round number, matches, mismatches and time for the current round and for all rounds, and the game-finished flag. u(LayoutInflater, ViewGroup) builds the view. v() only sets a field C to true. The Javadoc on listener already says it is set in onAttach and cleared in x(), so the file mixes standard names with the unclear ones. GameUtils comes from the game package.

The other dialog fragments are being moved onto the standard names at the same time. ConfirmDialogFragment, AdventureGameRoundDialogFragment and ResultDialogFragment switch to onAttach, onCreate, onCreateView and onDetach, and they read arguments through getArguments() instead of f. ResultDialogFragment also now imports util.GameUtils. Since BaseDialogFragment is shared, this dialog has to follow the same names, or its overrides will stop matching anything. I want x() to become onDetach(), t(Bundle) to become onCreate(Bundle), u to become onCreateView with the full three-argument signature including savedInstanceState, and v() to become onDestroy(). The import should move to util.GameUtils.

For argument reading, I'll replace every this.f with getArguments() and keep the null guard. I could cache the bundle in a local, the way ResultDialogFragment does. But the sibling ConfirmDialogFragment calls getArguments() on each line, and a per-line call keeps this close to the current shape. The keys and the getter for each key stay exactly as they are, including the odd "ARG_CURRENT_ROUND_TIME" key. The caller fills the bundle with those exact strings, so renaming any key would silently reset that field to its default. The comment explaining that no arguments means defaults (false, null, 0), which picks the first-round layout, should now talk about missing arguments rather than f.

v() needs care. It sets C = true and does not call the superclass. It is unclear what C controls, and once the method is the real onDestroy, skipping super would break the framework contract. So onDestroy will just call super.onDestroy(). Whatever C was doing probably needs a look in BaseDialogFragment before I drop the assignment. Keeping a one-line override that only delegates is a little redundant, but it holds the method's place while I confirm that. onDetach keeps its order: call super first, then null the listener, matching ConfirmDialogFragment.

Some edge cases stay the same. A missing individual key still gives the primitive default or null, because getBoolean, getInt and getString act that way, so a half-filled bundle behaves as before. The methods stay final. The listener Javadoc should name onDetach(). I still need to check the rest of the class: the onAttach override, the back-key handling mentioned in the class doc, and the body of onCreateView, in case any of them reach f or the other unclear names directly. I also need to confirm that util.GameUtils offers whatever the view code calls.

A test should check three things. Creating the dialog with a full argument bundle fills all eleven fields. Creating it with no arguments leaves them at their defaults and inflates the first-round layout. After detach, listener is null. A lifecycle-driven test, such as moving a fragment scenario through create, destroy and detach, would also show that onDestroy and onDetach reach the superclass without throwing.